When a contact is opened in our app from outside, nothing useful happens. This covers a "view contact" link from another app, a quick-contact action, or the contact-detail request from the after-call screen. The app launches or comes forward on its main screen and the user then has to find the contact by hand. The wanted behaviour is that each of these entry points lands directly on that contact's detail screen. The after-call request should also carry its phone number. Rotating or otherwise recreating the activity afterwards must not open the detail screen a second time.

Right now `handleIntent` in `MainActivity` works through a `when` that recognises `ACTION_VIEW` with the person/contact MIME types and the two QUICK_CONTACT actions, and pulls a contact id out of the URI with `extractContactIdFromUri`. The result of that `when` is thrown away, so nothing is ever opened. `onCreate` also never calls `handleIntent`, which means a cold launch from a contact link does nothing even in principle. The MIME check has its own problem: it reads `intent.type`, and a plain contact content URI usually arrives without an explicit type. That leaves the value null and skips the `ACTION_VIEW` branch altogether. I'll switch to `intent.resolveType(this)` so the content provider reports the real type.

I want the `when` to produce a single nullable contact id. Unmatched MIME types, the non-contact QUICK_CONTACT case and any unknown action all give null. Then one place navigates with `R.id.go_to_contact_detail` and `ContactDetailFragmentArgs`. That is cleaner than calling `navigate` inside every branch, and it gives the after-call case a natural place to slot in. The after-call request comes in with its own action and extras: an int `AC_EXTRA_CONTACT_ID` and a string `AC_EXTRA_PHONE_NUMBER`. I'll map that action to the stringified id and pass the phone number, defaulting to an empty string, into the args. The id extracted from a URI is a string, so I convert it with `toIntOrNull()` and fall back to -1 rather than crashing on a malformed URI.

In `onCreate` I call `handleIntent` only when `savedInstanceState` is null. A recreated activity keeps the same intent, and re-handling it would push the detail screen again. It has to run after `navController` is assigned. Outside this file, `ContactApp` needs to register `AfterCallReceiver` through `LocalBroadcastManager` for the after-call action, so the in-process request actually reaches the receiver. I still need to check that the receiver starts `MainActivity` with that action and with both extras set. I also need to check whether `onNewIntent` already routes into `handleIntent` for the case where the activity is already running.

Tests should cover a cold start with `ACTION_VIEW` on a contact URI that has no explicit type, and confirm it navigates with the parsed id. They should confirm that the same intent with a saved state bundle does not navigate. An unrelated MIME type or action should leave navigation untouched. The after-call action should navigate with the given id and phone number. A URI whose id can't be parsed should reach the detail screen with -1 rather than throwing.